The font-scale cap in the locale code is a bare 1.5f literal. Other limits and ids in the app are also hard-coded numbers scattered around the code. The cap should come from one shared, named value, so tuning it later means editing one place. The cap's behaviour should stay the same.

When the stored locale is applied, LocaleApiImpl sets configuration.locale. It then clamps configuration.fontScale to Math.min(scale, 1.5f), logs the original and new scale, and calls updateConfiguration. The 1.5f is a magic number written inline. The comment beside it explains it, but nothing else can refer to it. The same cleanup is going across the codebase: challenge ids, daily ids, password length and weekday counts are all moving into the shared Constants class in utils. This file follows that pattern rather than getting a private static field of its own. A private field would keep the value hidden from anything else that needs the same limit.

I'll import Constants and replace the literal with Constants.MAX_FONT_SCALE. The constant has to be a float equal to 1.5 so that Math.min still resolves to the float overload and the result is unchanged. That means 2.0 still becomes 1.5 and 1.15 stays 1.15. The comment's examples still hold. A test should pin both: a scale above the cap is clamped, and one below it passes through untouched.